The spacing for the size-variant grid in ProductDetailSizeVariantsView is looked up by a raw integer resource ID. That number can silently point at a different resource, or at none, when resources are regenerated. The spacing should come from the named dimension so the reference stays correct and readable.

In ProductDetailSizeVariantsView the recycler view gets a GridSpacingItemDecoration whose spacing comes from getDimensionPixelSize(2131165856). That is a hard-coded generated ID. It only works while the resource table assigns that exact number to the intended dimension. Any added or removed resource can shift it, and a mismatch either picks up an unrelated size or throws Resources.NotFoundException at runtime. Nobody reading the code can tell what it refers to.

The fix is to reference R.dimen.size_variant_item_spacing, importing com.telvonia.v2.R, which this file doesn't import yet. Sibling views are getting the same treatment with their own named dimens. The home inflater imports a different R package, so I still need to confirm that the com.telvonia.v2 R really declares this dimen. A test should inflate the view and check that the decoration's spacing matches the resolved dimension value.